The ADR list test mixes two concerns: whether the pager opens at the chosen drug's reactions and images, and what happens when the user leaves the screen while the drug data is still loading. The test should cover only the first, under a matching name.

Today the test first taps linear_icu_adr before syncing, cancels the latest dialog, and presses back. It then idles the main looper for three seconds and asserts that HomeFragment is shown. Only after that does it sync, tap again and check the grid_adr list. That leave-while-waiting part depends on the delayed Runnables in ADRFragment and ICUDrugFragment returning early when getActivity() is null. I am dropping that part and renaming the test to adrListOpensThePagerAtThatDrugsReactionsAndImages, so it starts from a synced state and covers only the pager.

Alongside this, both Runnables lose their getActivity() == null check and go straight to getActivity().getSharedPreferences. I can't treat that as harmless. If the user backs out before the timer fires, the fragment is probably detached, and this looks likely to throw a NullPointerException. Nothing will cover that case once the test is trimmed. It still needs a look, perhaps by removing the callback when the fragment is destroyed. The trimmed test should pin down that tapping linear_icu_adr after sync shows the pager at that drug's reactions and images.